When the locale-based format panel loads a saved format, state from the previous format sticks around. A non-custom format loaded after a custom one stays in custom-pattern mode. "None" or a bare type like "Date" leaves the old detail card showing. The panel should always match the format being loaded.

The loader selects the type's radio button and then branches on how many tokens remain. With more than one, it switches the detail card by hand, because setSelected fires no ActionEvent. If the flag says custom, it checks customCheck, sets the pattern text and refreshes the preview. In the non-custom branch it only sets the style combos and never clears customCheck or useCustomPattern. So a custom format followed by a standard date style keeps the custom checkbox ticked and the controls in custom state. I'll clear both and call updateControlState before the combos are filled, so the combo changes preview in standard mode.

The other problem is the short case. "None" or a bare type only calls updatePreview, so the card for the newly selected radio is never shown. I'll call updateDetailPanel there instead. It is probably what already switches the card and refreshes the preview, but I still need to confirm that. A test should load a custom Date and then a standard Date and check that custom mode is off. It should also load Date and then "None" and check which card is visible.